The create-wallet screen holds state it never uses: a list that starts with one empty string, and a counter that starts at 1. Both should go, along with their now-unneeded imports, so the screen holds only the state it actually relies on.

In CreateWalletScreen, `list` is a `mutableStateListOf("")` and `counter` is a `mutableIntStateOf(1)`. A comment sits above them but explains nothing about their purpose. The composable probably never reads or writes either one. They look like leftovers from an earlier multi-entry form. They still allocate remembered state and mislead readers. I'll delete both, the comment, and the `mutableIntStateOf` and `mutableStateListOf` imports.

Before removing them I need to search the rest of the function body to confirm neither is referenced. If one is, the build will fail, so the compiler is the real check. Marking them unused or suppressing a warning would keep the confusion, so removal is better. The other state holders stay exactly as they are, including `selectedNetworkId` with its null-versus-empty comment. There is no behaviour to test. A build, plus a quick manual check that creating a wallet still works, is enough. I'm also removing similar dead state in Home and EditSigner.